The web container widget is too thin to host a full in-app browser. It only forwards URLs to its web view, yet the web activity, the "today" container and the URL router expect one coherent callback contract covering titles, progress, full-screen video, intents, back navigation, file-picker results, close/share/loaded events and teardown. There is also no way to cover a failed page with an error screen that offers a refresh, and no way to learn the page's theme colour. The container should provide all of this and move into a dedicated web package.

Right now the container holds a `WebView` and a `MetaBridge` that collects meta tags. `loadUrl` just forwards to the web view when one exists. The callers want much more. The web activity wants to hand the container a handler, route `onActivityResult`, `onBackPressed` and `onDestroy` through it, and get titles, URL changes, page-finished events, full-screen views and progress. `TodayWebViewContainer` passes its own callback before loading. `UrlRouter` dispatches intents, URI changes, titles, share, close and loaded events into a `WebViewContainer.Callback`. The method names across these callers don't agree, so I want one interface with consistent names that every caller implements.

I'm making `Callback` a single interface. Its core methods are abstract: `openIntent`, `openIntentForResult`, `onTitleReceived`, `onUriChanged`, `onProgressChanged`, `onCustomViewShown`, `onPageFinished`, `onUrlChanged`, `onStatusCode`, `onRefresh`, `onBackPressed`, `onVisibilityChanged` and `onDestroy`. The optional events get default bodies: exiting full screen, theme colour, close, share, page loaded, button clicks and error dismissal. With defaults, a Kotlin subclass of `WebViewIntentHandler` or the Today caller overrides only what it cares about. I'm renaming the web activity's overrides and the `UrlRouter` calls to match, and the package move means the imports in the activity and the fragment binder change as well.

I could write separate client classes that relay into the callback. Instead, the container implements `BrowserChromeClient.ChromeCallback` and `LocalFileWebClient.PageEventListener` itself, because it already owns the state those events touch: the error view, the load-failed flag, the original URL and the bridges. `setIntentHandler` lazily creates a `ScrollAwareWebView` via `ensureWebView`. That method turns on JavaScript and DOM storage, installs both clients, attaches the JS bridges, and puts the web view at index 0 so an error view added later sits on top. It returns early if a web view already exists, so calling `setErrorView` after `setIntentHandler` doesn't build a second one.

The native client bridge should answer only pages on the app's own domains. So `loadUrl` and any handled http redirect in `shouldOverrideUrl` enable `ButterJsBridge` only when `AppConfig.isWhiteDomain` accepts the host. `loadUrl` records `originalUrl` and clears `loadFailed`, but only when a handler is set and the URL doesn't start with `javascript:`. Otherwise a script injection would overwrite the real page URL and flip the bridge.

For errors, `onReceivedError2` sets `loadFailed`, brings the error view up at full alpha, and reports the status code. `onPageLoaded` dismisses the error view only if the load didn't fail. The refresh listener clears the flag, reloads and notifies `onRefresh`. After each load, `onPageLoaded` also reads the meta tags and reports the theme colour. A missing or unparseable value gives null, and any previous subscription is disposed first so a late result can't land after a newer page. `release` disposes that subscription, detaches and clears the bridges, calls `onDestroy`, drops the chrome client and destroys the web view. `handleBackPress` returns false when there is no history so the activity can close.

Tests should pin down these behaviours:
- An invalid theme-colour string yields null, not a crash.
- A `javascript:` load keeps the original URL.
- The bridge is enabled for an allowed domain and disabled for any other domain.
- A failed load keeps the error view up after the page-finished event.
- Refresh clears the failure so a later successful load dismisses the error view.
- `handleBackPress` returns false when there is no history.
- `release` calls `onDestroy` exactly once.